The draw-text helpers in Utils (getDrawText, getDrawText2 and getDrawTextAnalytics) store the Myanmar-digit form of the draw number in a local called drawNo2. That name reads as if it were a second draw number, or the input to getDrawText2, not a translated copy of the same value. Anyone editing these string builders has to stop and work out what it holds. I'd like the local named so it plainly says it is the draw number in Myanmar numerals, consistently in all three functions, with no change to the text they produce.

Each of the three functions converts the integer drawNo to a string, passes it through translatetoMM, and keeps the result in a var named drawNo2. That value is then concatenated or interpolated into the Myanmar label strings. getDrawText returns a Triple of three strings, while getDrawText2 and getDrawTextAnalytics each return a single string, and in every case the text goes through TransliterateU2Z when selectedfont equals "Zawgyi". The only issue is the name. The "2" suffix says nothing about the content, and placing drawNo2 inside getDrawText2 makes the confusion worse, because it looks like the variable belongs to that variant.

I'm renaming it to drawNoMM, which follows the translatetoMM naming the file already uses for "Myanmar digits". I'm not changing the structure. Pulling the translation into a shared helper, or switching the string concatenation to templates, would be reasonable cleanup, but it widens the change and puts the exact output text at risk, which is fragile because of the embedded escape sequences and mixed scripts. The var declarations could become val too, but I'm leaving that alone so this stays a pure rename.

The risk is a missed occurrence. Every use is local to its own function: the declaration, the drawText concatenation, the drawTextDetailLabel template in getDrawText, and the drawTextLabel concatenation in getDrawTextAnalytics. The Kotlin compiler will reject any leftover drawNo2 reference in a function whose declaration has been renamed. That doesn't protect the surrounding string literals, though, so I have to be careful not to touch any Burmese characters or \u escapes while editing those lines. Nothing outside these functions can see the locals, so no other files need changes.

A test should lock in the exact output. For a representative draw number, call each function with "Unicode" and with "Zawgyi" and compare the results to the strings produced before the rename. That proves the translated number still appears in the same positions, and that the newline in the analytics label and the separators are unchanged.